Every game tick, the goodie pickup check and the actor's body geometry helpers create new small int arrays. This produces steady garbage for the collector during play. The per-tick update should allocate nothing while collection and collision behave exactly as they do now.

In Goodie's update, once a drop has landed and a player exists, I build two fresh two-element arrays every tick: the goodie's center, and a half-size of SIZE >> 1 on both axes. I pass them to level.overlaps together with the player's center and halfSize, and those two also come back as new arrays from Actor. Actor's onFloor branch also makes a new tile array before calling level.toTile. All of these are short-lived allocations on the hot path. The half-size never changes, so I make it one static final HALF_SIZE. The goodie's center depends on position, so I use a per-instance field and refill both entries on each tick.

In Actor, center(x) and halfSize() will fill and return per-instance fields, and tile becomes a field as well. The catch is that callers now share the returned array. In the goodie call, center and halfSize write to different fields, so passing both results together works. Before I change these methods, I need to check every caller of them and of level.overlaps for anything that keeps a returned array across calls or compares two results of the same method. A test should confirm that a landed goodie is still collected when the player overlaps it and is left alone when the player does not.